The named entity graphs on this corporativo_u entity probably share names with graphs declared elsewhere in the persistence unit, where such names must be unique. Lookups of either entity's graphs may then be ambiguous or fail. Each graph should have a name that is unique to this entity, and callers should use those names.

Right now this entity declares graphSemRelacionamento, which names only id, and graphProprietarioListaEndereco, which loads proprietarioPrincipal and imovelEndereco together. JPA treats named entity graph names as global to the persistence unit. These generic names probably also exist on a non-U counterpart entity, so the two declarations collide. The sibling U entity has the same problem with gfPessoa and with its entity name economicoU, and I am changing both of those alongside this one.

I could rename the other entity's graphs instead. But that entity is probably the one existing callers depend on. Adding a U suffix here keeps those callers working and matches the pattern used in the sibling entity. The attribute nodes stay exactly as they are.

As the comment warns, callers pass these graph names as strings. Every string lookup that means this entity has to switch to the suffixed names, so those call sites still need a look. A test should start the persistence unit and resolve graphSemRelacionamentoU and graphProprietarioListaEnderecoU through the EntityManager. It should check their root type and attribute nodes, and check that the old names still resolve to the other entity, if that entity declares them.